The encoder for Map.Entry values hands its context to a local EncoderContext type rather than the Firebase encoders library's ObjectEncoderContext. The other encoders are moving to the library's types. This one should match so that the entry's key and value are written through the real encoding context.

Today MapEntryEncoder only acts when the type index is 0. It casts the value to Map.Entry, casts the context to EncoderContext, and adds the entry's key and value under MapEntryFields.KEY and MapEntryFields.VALUE. EncoderContext is a local type, not the com.google.firebase.encoders interface. If the context the library passes in is probably an ObjectEncoderContext, this cast does not line up with the rest of the encoders as they move over. I will import ObjectEncoderContext and cast to it. The two add calls stay as they are, and EncodingException is still imported.

I am not adding a wrapper or keeping EncoderContext as a bridge, because every sibling encoder uses the library type directly. Other types of that kind, such as CollectionStatus and Frame, are also being replaced across files. Once the switch is done, EncoderContext probably has no users left, and that needs a look. A test should pass a Map.Entry with type 0 and check that both KEY and VALUE are written to the context.